The search score screen, like many other fragments and views in the app, wires its item click handler with a Java 8 lambda. The project needs these handlers in a form that builds without relying on lambda syntax. Tapping a result must still open the audio for that position.

Right now `SearchScoreFragment` builds a `SearchAllScoreAdapter`, attaches it to the RecyclerView, and registers a lambda `(v, position) -> gotoActAudio(position)` as the item click listener. The behaviour is fine, but the lambda form is what we want gone. The same pattern shows up across the codebase in `ContactMeFragment`, `MainFragment`, `SearchHomeFragment`, `SettingsFragment` and `JzvdStdTikTok`, so this fragment is one piece of a wider sweep and should follow the same shape as the others.

The lambda is being inferred against `SearchAllScoreAdapter.OnItemClickListener`. So I write an anonymous class that implements that interface, with `onItemClick(View v, int position)` calling `gotoActAudio(position)`. The body and the position it passes stay exactly as they are. `View` should already be imported since `onCreateView` uses it, but that is worth checking. No capture or `this` issues arise, because `gotoActAudio` is an instance method on the outer fragment. A test should confirm that tapping a row still reaches `gotoActAudio` with the same index.